The flag that decides whether a list response replaces or appends to the current rows is named isReference in several fragments and an activity. The name hides what it means, so readers misread the paging logic. Give it a name that says "this load is a refresh" everywhere, with no change in behaviour.

In HotDataFragment the boolean isReference starts true. It is set true again whenever a non-null selection resets mPageIndex to 0 and calls requestApi. In the success callback it makes mHotDataBeanList clear before the new items are added. The comment there already says it is only ever true in this class, so every response replaces the list. The name suggests something about references, but the flag really marks a refresh as opposed to a load-more. I rename it to isRefresh and keep every assignment, condition and the page index exactly as they are. I also update the comment so it names the new field.

The same field appears in TeacherFragment, CourseFragment, CourseSearchFragment and MyStudyCourseActivity. There it drives clearing, appending and rolling back mPageIndex on a failed load-more, so all of them get the same rename for consistency. It is package-private, so I should grep the project for any remaining isReference uses before building. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a refresh replaces the list and a load-more appends to it.